The thread-pool config reader names the constant holding the path to the thread-pool configuration XML `CONFIG_PTAH`, a misspelling of "path". The name should be spelled correctly so the code reads plainly and the typo does not spread. Behaviour must not change.

In `ConfigReader`, the constant holding the resource path "kd/bos/unifiedthreadpool/threadpoolconfig.xml" is spelled `CONFIG_PTAH`. It is read once, where the context class loader opens the resource with `getResourceAsStream`. The name should be `CONFIG_PATH`. This goes with similar name cleanups elsewhere: the `Priority` field in `TaskType`, `formQueue` in `FullTaskType`, and `error0` in the strategy validation.

The constant is `private static final`, so renaming it affects only this class. I'll rename the declaration and its one use together. I'll leave the string value alone, since the XML has to keep loading from the same place. There is no reason to keep the old name as an alias because nothing outside the class can reach it. A new test isn't really needed. The existing config-loading path still has to find the XML, and the `Objects.requireNonNull` on the stream would fail loudly if the path were wrong.